The album code throws and declares exceptions whose names say nothing: media failures come out as `f_2` and file failures as `fr.pcsoft.wdjava.file.c_2`. The file exception's name also collides with the unrelated `core.utils.c_2` helper. Anyone calling the pick or save routines, or writing tests that catch these failures, has to know what the names mean. Callers should be able to catch `MediaException` and `FileException` instead. The messages, the 101794 permission code and the rest of the behaviour must stay as they are.

In this class the blocking picker `b(int)` and the asynchronous `i(type, opPhoto)` both call, from MARSHMALLOW on, the permission check `b_2.g()` before picking, `i` only after creating its callback. If it fails with `b_3`, they rethrow it as `f_2` carrying the check's message and code 101794. `b` then wraps any task failure in a new `f_2` built from `#ERR_SELECT_ALBUM` and the cause's message. `i` does the same when `k` fails, and `k` itself throws `f_2` with `#NO_APPLICATION_ALBUM` when no activity handles the requested MIME type. The helpers `d`, `f` and `j` copy content from a Uri into a temporary file and declare the file-package exception by its full name `fr.pcsoft.wdjava.file.c_2`.

They need the full name because `c_2` is already imported here as `fr.pcsoft.wdjava.core.utils.c_2`, the helper behind the `c_2.h(AndroidSdk.Version.MARSHMALLOW)` version check. So the name says nothing and also clashes, and a reader of `b_2.l` has to go by a comment to learn that a permission failure comes out as `c_2`, not `f_2`. The fix is for the media exception to become `MediaException` and the file exception to become `FileException`, with every use following.

I am renaming the types outright. Subclassing or wrapping would leave two names for one failure, and Java has no type alias. Callers would then not know which one to catch, and the tests would still name the opaque one. A rename keeps a single type per failure kind. The constructor forms in use stay the same: message only, message plus error code (101794), and message plus a second, system message, as in the `#ERR_SELECT_ALBUM` wrapping. So the only edits in this file are the import, the `throws` clauses, the `catch` in `i`, and each `new`. In `d`, `f` and `j` I keep the fully qualified `fr.pcsoft.wdjava.file.FileException`. Importing it would now be harmless since the clash is gone, but I am keeping this edit to the rename alone.

The behaviour needs care in a few places. The catch in `i` must still catch the media type that `k` throws. If one side were renamed and the other were not, the code would simply not compile. The permission failure in `b` and `i` must stay a media exception with code 101794. In `b_2.l` it must stay a file exception with code 101794, and that split must not be tidied up along the way. The message keys and the order of the arguments that build them must not change, because tests match on message prefixes.

Outside this file, the exception classes themselves are renamed in the media and file packages. `b_2.l` in the album package changes its `throws` and all its `new` calls, and its comment about the permission failure gets the new names. `AlbumTest` changes its imports, `assertThrows` classes, casts and `catch` clauses. Other packages that throw or catch these types probably need the same edit. I would search the project for remaining references, including fully qualified ones like the forms in this file.

The existing tests pin this down once they use the new names. Selecting a video with no gallery installed must throw `MediaException` whose message contains `NO_APPLICATION_ALBUM`. With the permission denied, it must throw `MediaException` with `getCodeErreur()` 101794. The blocking pick with no gallery must leave a `MediaException` whose message starts with `ERR_SELECT_ALBUM`. Saving must raise `MediaException` for `EXTENSION_NON_RECONNUE` and `FICHIER_INEXISTANT`, and `FileException` with code 101794 when read permission is denied. If all of these pass unchanged apart from the type names, the rename kept the behaviour.